In the batch receive type adapter, the index parameter of `bindItem` is called `i`. This is unclear next to the lambda's own `index`, and the selection comment repeats that bare letter. The parameter should have a descriptive name so the single-selection logic is easy to read, with no change in behaviour.

Right now `bindItem` takes `bind`, `item` and an `Int` named `i`. The click listener returns early if `ClickUtils.isClickAllowed()` fails or the item is already selected. Otherwise it walks `dataList` with `forEachIndexed` and sets `isSelect` to whether `index == i`, so exactly one entry stays selected. Then it refreshes the whole list so the item that was selected before also redraws. Reading `index==i` inside a lambda that declares its own `index` makes you stop and check which is which. Renaming the parameter to `position` makes the comparison plain, and I will drop the "i" from the comment as well.

This is a rename only, so behaviour does not change. Kotlin callers that pass this argument by name would break. The base adapter's abstract `bindItem` probably uses a parameter name too, and an override with a different name triggers a warning, so I still need to check that declaration and keep the two consistent. No test is needed beyond making sure it compiles and that selecting an item still deselects the others.